The data-binding base classes in the home and security modules get their default binding component from an unclear helper, f_2.d() in package g.k. A reader cannot tell what it returns, and the classes depend on an opaque type. The convenience inflate and bind overloads should obtain the default component through the standard androidx data-binding API, so the generated-style bindings are readable and depend only on the library.

Each binding class, ActivityHomeSiteCreateBinding among them, has convenience overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to a fuller overload and passes f_2.d() as the DataBindingComponent. The name says nothing, and a method javadoc even has to explain that the overloads use "f_2.d()". What these overloads mean is "use the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. So I swap the g.k.f_2 import for DataBindingUtil and replace every f_2.d() argument. The fuller overloads that take an explicit component stay as they are.

I could keep f_2 and wrap it in a well-named local helper. That would still leave the dependency on the odd class, and it would still need a check that it really returns the default component. Before swapping, I probably should check that f_2.d() is equivalent to getDefaultComponent(). The same swap applies across the sibling bindings: HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeUpgradeDialogBinding and the others. Once no caller is left, f_2 may be removable, which still needs a look. The javadoc and comments that mention f_2.d() are now stale and should be reworded. A test should inflate each layout through the short overloads and confirm that a non-null binding comes back with the expected root view.